In the send-task screen, the fields that hold uploaded photo ids and file names, and the label listing them, are named as if they held departments and a location. The spinner of districts is named as categories. These misleading names make the upload and thumbnail code hard to follow, so the fields should be renamed to match what they really hold.

When an upload succeeds, UploadCallback stores the server's "obj" value in activity.departmentIds and its "msg" value in activity.departmentNames, both at currentImageIndex. It then joins every non-null name with "<br>" and puts the result into activity.locationText. These arrays have nothing to do with departments; they are the three photo attachment slots. locationText is the clickable label that opens TakePhotoListener, and it lists the names of the uploaded files. The spinner is likewise filled from the districts array but is called categorySpinner, and its ids are called categoryIds. The fix is a straight rename: attachmentIds, attachmentNames and attachmentText, plus districtSpinner and districtIds. The logic stays the same.

Other code uses the same fields, so every reference has to change together. That means the field declarations and findViewById calls in SendTaskActivity, ThumbnailHandler's per-slot clearing and label rebuild, and SubmitListener, which probably reads districtIds by spinner position and the attachment ids. The tests in SendTaskTest should keep checking what they check now, under the new names: the slot filled after upload, the label text, clearing on delete, and the spinner count.